In the find-password screen, the parameter names in the phone-number field's text watcher are i, i1, i2, charSequence and editable, and one catch variable is called exx. These names say nothing about what the values mean, which makes the callbacks easy to misread. Rename them to the standard meaningful names. Behaviour must not change.

The TextWatcher on etNumber shows or hides vClearNumber depending on whether the text is null or shorter than one character. Its callbacks use generic names, so a reader cannot tell from the code which integer is start, count, before or after. That matters most in onTextChanged, where the before and count positions differ from those in beforeTextChanged. I'll use the Android-documented names: s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; and s for afterTextChanged. The only thing that reads them is the visibility check, which becomes s == null || s.length() < 1. The logic stays identical.

While I'm here, the catch around Double.parseDouble(apiResult) names its exception exx. I'll rename it to e. The fallback v = -1 and the v >= 0 success check stay as they are. These are local renames only, so no callers or other files are affected. I still need to confirm that no other variable named e or s is already in scope in those methods, or the renames would clash. No new test is needed beyond checking that the clear button still toggles as text is typed and cleared.